Home-screen code checks login status through static calls on LoginManager, such as isLogin() and progressIsLoginAndShowPage(activity). LoginManager is moving to a single shared instance. The header, study modules, campus sections and the home fragments should all reach login state through that instance. Behaviour must stay the same for visitors and for logged-in users.

Right now HomeStudyHeaderProcessor calls LoginManager.isLogin() in bindData to decide between the visitor header and the user header. It calls LoginManager.progressIsLoginAndShowPage(ahaschoolHost.activity) in goCourseUpdateProgressPage and goMyQAQuestionListPage. When that check fails, it shows the login_first toast and returns. These static entry points are being replaced by instance methods reached through LoginManager.getInstance(). Once that happens, every static call site stops compiling. I'm switching each one to the getInstance() form. I'm not wrapping them in a local helper, because a helper would hide the single source of login state that the refactor is meant to expose.

The same mechanical swap is needed across the other home processors and fragments. These include HomeStudyFragment, HomeCampusesFragment, the login-guide processors, the plan and collect/recent processors, and the campus banner, activities, booking and search-filter processors. Other callers probably exist elsewhere and still need a look. Every condition keeps its exact polarity, including the ones that return early with a toast and the isDataEmpty expressions. A test should confirm that the visitor header, the gray avatar and the menu-icon reset still appear when logged out. It should also confirm that the guarded navigations still show the toast without navigating when the login check fails.